The gateway tests check the bound-device count and list for the living-room gateway ("客厅网关") only against the stock demo data. Nothing pins down which devices actually count as bound to a gateway. A regression that let in a BLE lamp naming the gateway, another gateway, or devices belonging to a different gateway would go unnoticed. I want a test covering the filtering rule that the gateway detail count and the bound-device list both depend on. Extra devices of each excluded kind should be added, and the test should confirm they stay out of both the count and the list.

The existing tests in GatewayJobsTest sign in through TestCloud, open the "客厅网关" card, and read what GatewayDetailActivity and GatewayBindDeviceListActivity display. With only the demo devices present, any loose filter gives the same answer as a strict one. The rule behind the count and the list is that a gateway's devices are the lights that are not BLE lamps, plus the panels, that name it as their gateway. That rule is never exercised against devices it should reject.

I'll inject the near-miss cases straight into DeviceDataManager through syncDeviceInfo. Each device is built from a small JSON literal through TellevanDevice.Creator, which means adding a JSONObject import and a short device(String) helper. The near misses are: a lamp with remoteType 'locally' whose gatewaySn is the living-room gateway (GW24321A0001); a second hub, GW24321A0002; and a 'needGateway' light and a two-button panel that both point at that second hub. Each one tests one part of the rule: BLE exclusion, type exclusion for hubs, and matching on gatewaySn. I'm choosing this over extending the demo fixture, because changing the fixture would probably disturb other tests that count devices or phrases.

Before checking the UI, I'll assert that getAllDeviceList() holds 11 entries. That way a failed sync shows up as a sync failure, not as a filter passing by accident. The number 11 depends on how many devices the demo starts with, so I should confirm it rather than assume it. The device list is LiveData and is rebuilt on the main looper. Because of that, I idle the shadow main looper and then look up the card again and click it. A view captured earlier could be stale.

On the detail screen, the expected text is "Gateway bind device num 3". In the bound list, the category rows should read exactly "客厅 客厅球泡灯", "客厅 客厅面板", "卧室 卧室筒灯", in that order. Listing them in order also pins the room prefix and the fact that panels are included. The test only needs existing helpers: SignedIn.card, SignedIn.next, TestCloud.click, text, and rowTexts.

One thing I still need to check is whether syncDeviceInfo with true persists state that leaks into later tests in the class. The class uses BeforeClass and AfterClass for setup, so it depends on how TestCloud resets. If state does leak, the new devices could shift counts in other tests. Production code doesn't change. If the test fails, that failure is the finding.